The team journey test stops once members are managed. It never checks that a kept member can then fill a video task's actor slot of the same sex and age. The client-material journey is also buried inside the script-task test. Both journeys need to be tested from the task hall, so the shared way of getting there has to be usable by more than one test class.

Right now TaskTest has a private taskTab() that launches MainActivity and moves Placeholder2Fragment to the task tab with setChioceItem(1), then idles. TeamTest cannot reach it. There is also no shared way to find the hall page the user actually sees. Task2Fragment keeps its pages in its child fragment manager, and several may exist at once, so taking the first fragment could pick a hidden page. I'll move taskTab() into TaskSupport as a package-level static and add hall(main). It walks the child fragments and returns the view of the one whose getUserVisibleHint() is true. If none is visible it throws an AssertionError, so a test fails with a clear message instead of running on against a null view.

TaskTest then splits J12 into its own clientMaterial test. That test enters through the hall ("悦享生活") and no longer goes through the script task. TeamTest's manageTeam swaps the members' age ranges, so the kept member, "花花", is 女/18-25. It then opens "青禾茶饮", taps "领取任务+150元", and asserts that the dialog offers 花花. This pins down matching by sex and age.